The shared view/JSON helper class in the play_billing package is named `r1_2`, a name that says nothing about what it does. Every caller imports or fully qualifies that unclear name. It should carry a descriptive name so callers read clearly, and all call sites should keep compiling and behaving the same.

In this file, `AnimatorUpdateHandler` handles case 1 by casting the target to a `FrameLayout` and passing the animated Integer to `r1_2.h0(layout, 0, 0, 0, value, 7)`. Other files use the same class in similar ways: `a0` to attach click listeners in view holders, `y` to look up a view by id, `D` to read a JSON key, and `R` in the aspect view model. The class name is unclear and hides that it is a general helper. I am renaming it to `AppHelpers` and keeping its package and method names, so nothing changes about what the calls do. Renaming the methods as well would be a larger, riskier change.

Because this is a pure rename, every reference has to move together. That covers Java and Kotlin imports and the fully qualified call sites in `VideoEditorFragment`, `CameraViewModel`, `SectionViewHolder` and `LayoutOptionViewHolder`. Other files that still reference the old name need a search before I finish. The build itself is the main check. A quick test that the animator's case 1 still applies the animated value as before would confirm the behaviour is unchanged.